When the remind list is empty and scrolling stops, the fragment still sends a next-page request. An empty list counts as "scrolled to the bottom", so a pointless paging request goes out. Paging should only happen when there are already reminders to page past.

In the scroll listener's SCROLL_STATE_IDLE branch, the bottom check compares getLastVisiblePosition() against getCount() - 1. With an empty list both sides come out as -1, so the check passes. If no slide view is open and isRequestNextpageFinish is true, the code clears the latch and calls requestNextpageRemind. That sends a next-page request with nothing loaded, which probably makes little sense for the server-side paging. The latch comment says the flag is reset only by refreshRemindHandler or a successful next-page reply, so an empty or failed reply could probably leave it stuck at false.

I'll fix this with a guard rather than changing the position comparison. Adding a null and isEmpty check on remindListData next to the existing latch condition is the smallest change, and the bottom-detection logic stays the same for non-empty lists. Because the latch is only cleared inside the guarded block, an empty list now leaves isRequestNextpageFinish untouched. I also need to update the comment above the check to match. A test should show that an idle scroll on an empty or null remindListData makes no request and leaves the latch alone, and that a non-empty list scrolled to the last row still makes exactly one request.